The device personality general display page fails with a null pointer error when no personality DTO can be found for the request. In that case the page should still display, falling back to the DTO already kept in the session instead of crashing.

In the display controller, `dto` comes from a key lookup. The code then calls `DevicePersonalityHelper.storeDTOInView(dto, iview)` and later tests `dto.getPrimaryKey() == null` without checking `dto` itself. When the lookup finds nothing, `dto` is probably null. The helper call then likely throws, and if it does not, the primary key check certainly does. Meanwhile the fallback to `SessionObject.retrieve("DEVICE_PERSONALITY_DTO", request)` is already there for the "no key yet" case, and a missing DTO is really the same situation.

So I guard the view fill with a null check. I also widen the later condition to `dto == null || dto.getPrimaryKey() == null`, so a null DTO takes the same session fallback. I'm not adding a separate early return, because that would skip the session store and the code-match branch. One quirk remains: `SessionObject.store` still runs with a null `dto`, which probably overwrites the session value before it is read back. I need to check what `store` does with null. A test should drive the controller with a lookup that returns null and assert no exception plus the expected fallback DTO.